DialogContent and similar composable bodies import Unit, Composable3 and Intrinsics from short packages like core, functions and jvm rather than the real Kotlin runtime packages. They should reference the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types so the classes resolve and interoperate with Compose.

Today DialogContent implements Composable3 from a functions package and imports Unit from core and Intrinsics from jvm. Compose hands composable lambdas around as the standard kotlin.jvm.functions.Function3, so this class has to match that interface for callers that cast or pass it as content. The imports look like placeholder names for the Kotlin runtime. The same mismatch appears across sibling files. Those also use Callback1 for Function1, Action for Function0, Intrinsics.checkParameterNotNull for checkNotNullParameter, and Unit.instance for Unit.INSTANCE.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and make DialogContent implement Function3. I won't keep local aliases, because they would still fail to match Compose's types. The body of this file probably also returns a Unit singleton and may call Intrinsics checks. Those calls need a look so they use the real member names: INSTANCE and checkNotNullParameter. Other files still referring to the old names must move at the same time. A compile of the module, plus a check that these content classes are accepted where Compose expects Function3, pins it down.